The match detail pages built on the base match activity can't reach what they need from it. They have to read and drive the shared video controller and start the header animation, and both of those are private to the base. Each page also repeats the same null checks before setting a header text, toggling a view's visibility or showing a long title as a one-line scrolling marquee. The wanted outcome is that subclasses can use these pieces directly, with one shared, null-tolerant way to fill header views. The status and navigation bar setup should read clearly too.

Right now BaseMatchActivity keeps videoController and playAnimation() private. Subclasses such as RConActivity call playAnimation() when both animation URLs are present, and the basketball page handles its own player layout, so they can't work through the base. I'll widen both to protected rather than add wrappers. The subclasses need the real controller and the real animation path, and a wrapper would only duplicate them. initImmersionBar currently chains calls whose names are unclear (r0, Q, H). I'll write the same call as with(this).navigationBarColor(getNavigationBarColor()).init(), which says what it does. The AdvancedSearchActivity bar setup reads the same way, and its TextUtils.c calls become isEmpty.

The detail pages hold many optional header fields, like titleText, animFrame and playerLayout, that may not exist in every layout. So I'll add public helpers on the base that skip a null view. setText writes "" for a null string, so a missing value never shows "null". setVisibility has two forms, an int and a boolean, and the boolean maps false to GONE, not INVISIBLE. openMarquee sets single-line, MARQUEE ellipsize, a repeat limit of -1 and setSelected(true), then goes through setText. Marquee only scrolls while the view is selected or focused, so the selected call matters. I make the helpers public rather than protected so adapters or fragments holding the activity can probably use them too. I still need to check that no subclass already declares methods with these signatures, since that would clash.

Tests should pin down a few things. A null view is a no-op in every helper. A null text becomes "". The false case gives GONE. openMarquee leaves the view single-line, selected and using MARQUEE.